The tabbed offerings adapter no longer compiles against the current message model. The header's badge field and the trip plan's fare field now carry different message types than the ones the adapter declares. The presence bits on the fare-like message also live under a different field name. Sibling adapters such as the card carousel and playlist items adapters are being moved to the same types. This adapter needs to follow suit so the module builds again. Tab tracking metadata and the trip plan request it sends must behave exactly as before.

Today the adapter does two things with the model. When it tracks a tab card, it reads `badge` from the tab header, falling back to `ItemDetails.DEFAULT_INSTANCE` when the header is null. It then passes that badge, or a default badge, to `MetadataUtil.buildMetadata`, typed as `ImageConfig`. When it builds the request, it makes a `Fare` from `Fare.DEFAULT_INSTANCE.createBuilder()`. It sets bit 1 of `bitField0` with `tag` set to the presenter's account name, and bit 2 with `label` set to the cursor channel. It builds the message and stores it in `request.fare`, then sets bit 2 on the request.

The model has moved on. `ItemDetails.badge` is now a `Badge2` and `TripPlan.fare` is a `TagEntry2`, whose presence field is named `bits`. The other adapters are already switching `ImageConfig` to `Badge2` and `ImageStyle` to `Caption` in the same way. I could leave the old class names and bridge to the new ones with a conversion, but nothing suggests one exists, and a bridge would only hide the mismatch. So I retype the local variables, the default-instance fallbacks and the casts. I rename `bitField0` to `bits` on the fare message only. The request's own `bitField0` still belongs to `TripPlan` and stays as it is.

The edge cases are the null fallbacks. A null header, or a null badge, must still yield the new type's default instance, so `buildMetadata` receives the right type. The bit values 1 and 2 and their pairing with `tag` and `label` must not change. I should also check that `buildMetadata` has an overload for `Badge2`, and that `TagEntry2` really has `tag` and `label` fields. A test should check that the built request has a fare with tag equal to the account name and label equal to the channel, with both bits set. It should also check that tracking a tab whose header is missing still produces default metadata.